After the live messages view is removed from the window, animations that are still running can keep posting processing passes. Those passes can still display messages through the destroyed presenter. Once the view is detached, no new message should appear, so a removed view stays quiet.

On detach, `onDetachedFromWindow` calls `presenter?.destroy()` and then `handler.removeCallbacksAndMessages(null)`. The comment in `onAttachedToWindow` claims that no pass runs after removal. That clearing only catches messages already queued when detach happens. Animations that are still running can post new passes afterward. Those passes still reach the old presenter, because the field keeps pointing at the destroyed instance, so a message can start after removal.

My fix is to set `presenter` to null right after destroying it. Later passes then find no presenter and start nothing. This is more reliable than trying to cancel every animation at detach, and it follows the existing pattern of recreating the presenter on attach. Re-attach keeps working because `onAttachedToWindow` builds a fresh presenter.

I also need to check that every code path that posts or handles a pass reads the presenter null-safely. This part probably lives in the other files being changed. I will update the comment so it is accurate. A test should detach the view while an animation is running, let the animation post a pass, and assert that no message is shown.